The action menu view in the toolbar has three bugs. It crashes with a NullPointerException when syncing a menu item whose id exists only in the overflow popup. A menu item click also crashes when no click listener has been set. And a listener passed to the deferred item visibility animation is silently dropped. Each case should work without crashing, and callers' listeners should actually be notified.

Three separate defects. First, in the sync loop, the branch runs when either `menuItem` from `ToolbarMenuUtils.findMenuItemById` is non-null or `isExistPopupMenu` is true. It then calls `menuItem.setTitle(null)` unconditionally. When the item lives only in `popupWindow`, `menuItem` is null and this throws. I don't want to restructure the condition, because the branch also keeps the item from reaching the else path that assigns a new order. So when `menuItem` is null I just `continue` and leave the popup entry untouched. Second, the click handler calls `onMenuItemClickListener.onMenuItemClick` with no null check. I'll guard it so a click with no listener is simply ignored.

Third, in the deferred `post` runnable that measures `resetView` and then calls `animateItemVisibility`, the last argument is hard-coded to null. The caller's `listener` is in scope there and is probably passed through on the other path. So I'll forward it, and the deferred case will report completion like the immediate case does.

Tests should cover three things. A sync with a popup-only id should not throw and should not reorder. A click without a listener should not crash. A posted visibility animation should invoke the supplied listener.